Cropping a non-square image to the centered square in BitmapDecoder does not give a square. A wide image keeps everything from the crop start to the right edge, and a tall one keeps everything down to the bottom. Avatars built from such images come out stretched or off-center. The crop should be the centered square whose side is the shorter dimension.

The code scales the bitmap, then works out a centered offset: x = width/2 − height/2 for wide images, y = height/2 − width/2 otherwise. The offset is right. The size passed to Bitmap.createBitmap is wrong. It uses width/2 + height/2 for a wide image and height/2 + width/2 for a tall one. Added to the offset, that runs to roughly the far edge, so the region is wider or taller than it is long and not square. The fix is to keep the offsets and pass the shorter side for both dimensions: height × height when wide, width × width otherwise.

Bounds with integer division: for a wide image the crop ends at floor(w/2) + ceil(h/2), which never exceeds w since h < w. The tall branch is symmetric. A square image falls into the else branch with y = 0 and stays whole. The recycle of scaledBitmap afterwards is unaffected. A test should pin this down by feeding non-square inputs, including odd sizes, and checking that the output is square with a side equal to the shorter input dimension.